Every SEDA export run in the same JVM writes a zip with the same file name. That name is fixed when the class is first loaded, so a second export overwrites the first one's archive and earlier exports are lost. Each export should produce its own zip file.

The export operation keeps `timestamp` and `zipFileName` as static fields. They are set once, at class load, and the field's own comment says so. Every call to `SedaUtils.createSEDAZipFile` therefore gets the same "NuxeoArchiveSEDA_<millis>.zip" name, and later exports replace earlier zips in the export folder. The fix is to build the timestamp and name inside the export, right after the manifest is written and before the zip is created, as locals. No other code in the class should need the static fields, though I still need to check that nothing else refers to them. I keep the same naming pattern so any consumers still recognise the files.

One edge case: two exports within the same millisecond would still collide. In practice that is unlikely, and the millisecond suffix was already the chosen scheme. The test should run two exports one after the other. It should find two zips in the export folder, each holding only its own files with a correct manifest.